The refresh callback used by the catch-up screen after a channel's lock or favourite flag is toggled no longer fits the classes around it. The refresh-listener contract in the data package now names its method `perform()`. The fragment exposes its preferences helper as `settings`, and the context is read through `getContext()`. The adapters are no longer reached through a separate refresher wrapper. As it stands the callback does not build against that code. It should build again and keep its exact behaviour: redraw the changed row or rebuild the list, persist the set, and redraw the matching category row.

Right now `RefreshCallback` overrides `refresh()` and switches on `mode`. Case 0 handles locks and the next case handles favourites. Each case reads the id of the selected category. If that category is the matching special one ("lock_id" or "fav_id"), it calls `loadChannels()` and resets the adapter items. Otherwise it redraws only the row at `position`. After that it writes the repository's locked or favourite set through `fragment.preferences` and redraws category row 4 or 3. The `notifyItemChanged` calls go through casts to `AdapterRefresher`, and the context comes from `fragment.j()`.

The surrounding code has moved on. `ProviderSelectTask` now implements `OnRefreshListener` with `perform()`. It calls `notifyItemChanged` directly on the adapter, uses `settings` on the fragment, and passes `getContext()` to `ChannelRepository.getInstance`. The catch-up callback has to follow the same conventions, so I rename the override to `perform()` and drop the `AdapterRefresher` import and casts. I also replace `preferences` with `settings` and `j()` with `getContext()`. I could keep a cast to some adapter interface, but the adapters on the fragment are presumably RecyclerView adapters, and `notifyItemChanged` is already on them. A cast would only add a dependency on a type that is going away. I still need to check that `CatchUpFragment` really declares `settings` with `saveLockedChannels` and `saveFavoriteChannels`, and that its adapter fields are typed so the direct call compiles.

The logic stays the same: the case-insensitive comparisons, the hardcoded indices 4 and 3, and the order of redraw, then save, then category redraw. `getContext()` can return null if the fragment has detached, so a late callback could fail in `getInstance`. That was probably just as true of the old accessor. A test should toggle a lock while "lock_id" is selected and confirm the list is rebuilt. It should toggle one while another category is selected and confirm only that row changes. In both cases the saved set should match the repository, and row 4 (or row 3 for favourites) should be redrawn.